The Mavericks view model factory classes import `InstanceFactory`, `MavericksState` and `Provider` from unclear short packages (`iz`, `l3`, `mz`). Each class should reference the standard Dagger, Mavericks and javax.inject types so that readers and tooling can resolve it.

Right now `SessionViewModelFactory` pulls `InstanceFactory` from `iz`, `MavericksState` from `l3` and `Provider` from `mz`. Its `provide` method wraps itself through `InstanceFactory.a(...)`. The short package names and the one-letter method are unclear. Whatever they are, they are not the well-known Dagger and Mavericks APIs the code plainly means to use. I'll point the imports at `dagger.internal.InstanceFactory`, `com.airbnb.mvrx.MavericksState` and `javax.inject.Provider`, and call `InstanceFactory.create`. That is the real Dagger factory method, and its return type fits `Provider<Object>`.

Other factories do the same wrapping through different spellings: `iz.Factories.create` and a fully qualified `iz.f_2.a`. I'm sending all of these to `dagger.internal.InstanceFactory.create` rather than keeping several aliases, so every factory reads the same. The `mavericks.ViewModelCreator` import stays as it is. I still need to check that no remaining file imports `iz`, `l3` or `mz`. A compile of the module, plus a test that `provide` returns a provider whose `get()` gives back the same factory instance, pins the behaviour down.